The club member tab, the fragment that shows a club's members in a four-column grid, is written against names nobody can read. It extends a class called `w`, overrides methods all named `a`, reaches the activity and resources through `j()` and `k()`, and drives its request through `b`, `a` and `c` calls on an `f.a_2` type. No one can tell which lifecycle callbacks it hooks or which threads the request runs on. It should be written against the standard support Fragment and RxJava APIs. It must keep its current behaviour: the grid, pull-to-refresh, and the club read from the "clubJson" extra.

Right now `ClubThirdTabFragment` extends `w`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate and wire the view, and `a(Bundle)` to create the `members` list. It uses `j()` where it needs the activity and `k()` for resources. `membersRequest` is typed `f.a_2<List<ClubMember>>`, and `loadClubMembers` chains `b(f.g.h.b())`, `a(f.a.b.a_2.a())`, `c(f.g.h.b())` and `b(new ClubMembersSubscriber(this))`. Only the inline comments "background thread" and "UI thread" hint at what those calls mean. The `RecyclerView` and `GridLayoutManager` calls have the same problem: `a(decoration)` and `a(lookup)`.

The naming makes the class hard to maintain and to check. With these names I cannot confirm the framework reaches the fragment through its real `onCreate` and `onCreateView`. I also cannot see which scheduler `subscribeOn` and `observeOn` use. The fix is to use the real API everywhere:
- `android.support.v4.app.Fragment` as the base class.
- `onCreateView` and `onCreate` as the overrides.
- `getActivity()` and `getResources()`.
- `addItemDecoration` and `setSpanSizeLookup`.
- `rx.Observable` for the field, with `Schedulers.io()` for subscribe and unsubscribe and `AndroidSchedulers.mainThread()` for observe.

The sibling first and second club tabs and `ClubTagDetailActivity` move the same way at the same time, so both packages stay consistent. A thin wrapper that keeps the odd names would only hide the problem further.

For the subscriber, I pass the pieces it actually touches: `members`, `adapter` and `swipeRefreshLayout`. Today `ClubMembersSubscriber` gets the fragment itself. The shared `ClubTabSubscriber` fits that shape, though I still need to check its constructor and that it fills the list, notifies the adapter and stops the refresh spinner the way the old subscriber did. Passing explicit references does make ordering matter. The references are captured when `loadClubMembers` runs, so `adapter` must already be built by then. In `onCreateView` the adapter is created before the club is parsed and the first load starts, so that holds. The pull-to-refresh path calls `loadClubMembers` again, builds a new subscriber each time, and overwrites `membersRequest` with the newest observable.

The existing ordering rules stay as they are:
- `members` is created in `onCreate`, and the adapter is built from it in `onCreateView`.
- `club` comes from `getActivity().getIntent().getStringExtra("clubJson")` through Gson, before `loadClubMembers` dereferences it.
- If the extra is missing, Gson yields null and the load fails.

I am not adding a guard here, because that would change behaviour beyond this cleanup. The span lookup class `ClubThirdTabFragment$1` keeps its unclear name for now. It still receives the fragment and the layout manager, and its header-spanning behaviour should not change. The class comment also needs to stop referring to `j()` and describe the intent of the hosting activity instead.

In this file, the imports change from `android.support.v4.b.w` to the support `Fragment`, and the rx imports are added. Any other code that calls `ClubMembersSubscriber` or relies on the `a`/`j` names should be looked at. The project build must actually include RxJava and RxAndroid for these imports to resolve.

A test should pin down the following:
- Attaching the fragment to an activity that carries a valid "clubJson" extra calls `onCreate` before `onCreateView`, so the adapter is built over a non-null list.
- The recycler gets a four-column vertical `GridLayoutManager` whose header rows span the full width.
- A completed member request fills `members` on the main thread.
- Pulling to refresh issues a fresh request and ends with the spinner stopped.